The click handler in DialogClickListener is harder to read than it needs to be. Its onClick method starts by copying the instance fields kind, argument and target into local variables of the same names, which only shadow the fields. In the first branch, the cast Candidate is held in a variable called state, which hides what it is. I want the method tidied so the names say what they hold. This is a readability cleanup only, and the behaviour of every dialog action must stay exactly the same.

Right now onClick copies this.kind, this.argument and this.target into locals with the same names and then switches on the local kind. The fields are not reassigned anywhere in the method body, so the copies buy nothing except shadowing. They also make a reader wonder whether the values are meant to be frozen on purpose. I'll drop the copies and switch on this.kind directly. The remaining references to target and argument then resolve to the fields, which hold the same values the locals held.

In case 0 the argument is cast to Candidate and stored as state, which is a misleading name. I'll rename it to candidate. It is used in several places and all of them get updated: reading the phrase in the Zhuyin branch, indexing phoneticSets while building the key, building the PhraseAndPhonesAndType from phoneticSets and type, and reading the word in the English branch. The new local is called candidate and the Candidate field it reads is also called candidate, so the access reads candidate.candidate. That is a little repetitive, but it is unambiguous and honest about the types. I'd rather not rename the field, because that would ripple into other code this task does not touch.

This is behaviour-neutral, so no new test logic is needed. One check is worth keeping: deleting a user phrase from the candidate dialog, in both Zhuyin and English modes, should behave as before. That means the same cache removal and the same dictionary updates.